Environment variables whose values contain "=" (for example "OPTS=-Dfoo=bar") are stored cut off at the second "=", so lookups return only part of the value. Each entry's value should be everything after the first "=" on its line, with embedded "=" preserved.

Each line is split with a StringTokenizer that treats "=" as a delimiter. The first token becomes the key, and only the next token becomes the value. A line like "A=b=c" is therefore stored as "b", and anything after the second "=" is lost. The fix is to keep the key from the tokenizer but take the value as the remainder of the original line s, starting just past the first "=". Switching to indexOf on the whole line would also work, but reusing the token keeps the change small. It also keeps the existing hasMoreTokens guard, so "KEY=" still stores an empty value. With "KEY==x", the guard still sees a token, and the value becomes "=x".

One edge case needs a look. Because StringTokenizer skips leading delimiters, a line that begins with "=" yields a key whose length does not match its position in s. Taking substring(key.length() + 1) would then slice at the wrong place, so I'm assuming keys never start with "=". I'll update the comment to describe the new rule. Tests should cover "OPTS=-Da=b" giving "-Da=b", "KEY=" giving an empty value, and a plain "K=v" staying unchanged.